The app lifecycle manager logs how long each delegate's onCreate takes through an unclear helper, c_2. Its calls say nothing about tag or level, and the output is hard to find or filter. These timing entries should go through the project's standard tagged logger at debug level, like the rest of the code.

Right now AppLifecycleManager times each delegate's onCreate(application) with System.currentTimeMillis(). It then calls c_2.a(TAG).a(...) with the delegate's simple class name and the elapsed time. The name c_2 and its single-letter methods do not say what log level is used, so I can't tell where this output ends up. Other classes in the project are moving the same kind of call to Timber, such as BaseObserver's error logging and FragmentLifecycle's attach trace. I'll do the same here with Timber.tag(TAG).d(...) and keep the format string and arguments as they are. I choose debug because this is a startup timing trace, not an error. The %d placeholder works with the long timeCost.

Timber.tag only applies to the next log call, which matches the one-call-per-delegate pattern. Output only appears if a Timber tree is planted. I still need to check where that happens, since delegates' onCreate can run early. Any other c_2 import in this module should be swapped at the same time. A test could plant a recording tree and check that each delegate produces one debug entry tagged TAG that contains its simple name.